The merchant login never completes. Nothing sets LoginCalls' two holders, so each login call fails with IllegalStateException. The flows' emitError drops that failure, so the screen stays loading. The login needs to reach the partner API and show real results, including a refused login's error.

Today LoginCalls keeps two holders: the merchant auth repository, an auth2.ConfigSource, and the MerchantLoginApi. Nothing assigns either one, so each call throws IllegalStateException. emitError reports only network and HTTP failures and drops this one, so the login screen just spins. The fix belongs in the app's graph, in JalririoComponent. I'll add a scoped login component that sets both holders and builds the StoreProvider the login screen reads from LoginComponents.holder. JalririoMiniApp's initializer will register it as that holder's fallback. Building it lazily matters: ApiConfig.BASE_URL is set only once Landing runs, so the Retrofit instance has to be made when the login screen first shows, not when the app starts.

The graph also needs a merchant AuthClient and a plain LoginMarks that logs each mark. DetailsHolder can be set from the same initializer. The header comment on this file should then say who sets the holders. A Robolectric test should drive Main with no session. It types an e-mail and password and presses the login button. It then checks that a single POST to /v1/admin/auth/login carries that JSON body, and that the 401 shows a toast.